Several emergency-data forms and selection panels set their JideButton style with a bare integer, 1. Nobody can tell from the code which visual style is meant. The calls should name the intended style explicitly, so the code is readable and consistent, while the buttons look exactly as they do today.

In MedicationForm, the navigation button is a JideButton configured with setButtonStyle(1). The same literal appears in the createButton helpers of MediPlanDataSelectionPanel, PersonalConsentSelectionPanel and EmergencyDataSelectionPanel. The number only has meaning if you know JIDE's style table, and that makes these call sites easy to misread or get wrong later. JIDE publishes the styles as named constants on com.jidesoft.swing.ButtonStyle. TOOLBOX_STYLE is the one that probably corresponds to 1, and I should confirm that value in the library before relying on it. Using the library's constant is better than a local constant, because the local one could drift from JIDE.

The appearance must not change. The opaque flag and the left alignment of the navigation button stay as they are, and each of the four files needs the ButtonStyle import. The fix is compile-level, so a test has little to pin down beyond checking that getButtonStyle() on these buttons still returns the same value as before.